The field in InviteFriendsActivity that holds the ShareSDK platform being shared to has a name that does not say what it holds, and the same odd name recurs in the other screens that share to WeChat. Give it a descriptive name so the sharing code reads clearly and stays consistent across screens.

InviteFriendsActivity keeps a Platform field, zhuangtai, which the share dialog's click listener assigns from ShareSDK.getPlatform. It uses Wechat.NAME for position 0 and WechatMoments.NAME for position 1, then calls share(baseShare) on it. The name is unclear and says nothing about its role. Naming it sharePlatform matches what it holds and sits naturally beside baseShare. This is a pure rename. Only the declaration and the two assignment-and-call pairs change, and the dialog positions, baseShare, and the other branches of the switch stay as they are.

The same field name appears in ShopFragment, ShopActivity2 and the Kotlin DynamicDetailActivity, so I rename it there too. In DynamicDetailActivity the nullable var keeps its null check and !! call. I don't add a null check in the Java classes. That would change behaviour, and it isn't what this rename is for. No new test is needed. The project compiling and the two WeChat share options still working is enough. It's still worth searching for any other place that refers to zhuangtai.